The UI components still type their click/event callbacks against the design-system UiEvent type, while event dispatch is meant to go through the app's bridge action type. The search-result related-keywords row needs to accept callbacks typed on that bridge type, in line with the other components that are moving off UiEvent.

SearchResultMainRelatedKeywords takes a callback of type (UiEvent, Any?) -> Unit and imports UiEvent from the design-system package. The same signature shows up in the social click handlers, the GNB popper, the category view, the banner pager and the shorts screens. Those are all moving to app.bridge.BridgeActions, with openContents taking the place of UiEvent.open and openWeb(). If this composable keeps the old type, a caller that passes a BridgeActions-typed lambda will not compile. So here I only swap the import and the parameter type. Inside the function, the lambda is probably only forwarded or invoked, so the body should need no change. I still need to look at any UiEvent member it references.

Every caller that passes a callback into this composable, most likely from the search screen and SearchActivityViewModel, has to take the new type as well. That includes any event it sends, for example a keyword-click action, which has to be a BridgeActions value. A compile check across the module is the main guard. A UI test should confirm that tapping a keyword still sends the same action and the keyword as the payload.